The map wrapper has several crashes and visual glitches during live runner tracking. Showing the info view near a location crashes when the map or its projection isn't ready. Showing ripples before the map exists crashes. Runners with an empty location list, or only one location, crash when markers or paths are built. Queued runner movements also fire all at once instead of playing one after another. The curved pickup-to-drop path also stops one step short of the drop point. The screen should degrade quietly in these cases, animate movements in sequence, and draw the full curve. These crashes currently take down the tracking screen.

Several crashes in this wrapper share one cause: the code assumes state that isn't guaranteed. When placing the view over a location, `googleMap?.projection?.toScreenLocation(...)` can yield null, and the `!!` on `latLngPixel` then throws. Returning early when there is no point to anchor to is better than throwing. The view has already been made visible by then, which I'll accept for now. The comment should say the code returns early rather than that it throws.

`showRipples` creates `rippleEffectOnGoogleMap` only when `googleMap` is non-null. It then always calls `addRipplesToPoints` on that lateinit. With no map and no earlier call, that is an uninitialised-property exception. I'll guard the call with `::rippleEffectOnGoogleMap.isInitialized`. If an earlier call made the instance, it still gets reused, just as it does today. Refusing to do anything without a map would change that.

There are two crashes on runner locations. When adding markers, `runnerLocations?.get(0)` throws on an empty list, so `firstOrNull()` is the natural replacement. It skips that runner's marker and fits the existing null-chained `run`. When computing headings, the first point reads `it[index + 1]`, which fails for a single-location list. A lone point has no neighbour to face, so I'll fall back to its own `bearing` in that case. The heading stays meaningful and no direction is invented.

The movement pipeline has two problems. First, `delayEach` emits on a timer scheduler. After that, the `filter` reads `preComputedMovements` and `isCustomLocationMarkerShown`, both plain fields that the UI thread also touches. Moving to the main thread right after the delay keeps those reads on one thread. Second, the inner `Observable.fromIterable(rData.second)` pushes every movement for a runner at once. Each marker animation then overwrites the previous one, and the marker jumps. Wrapping each movement in a `concatMap` with a delay of `ANIMATION_DURATION` plays them in order, one animation slot apart. `concatMap` and not `flatMap` is the right choice, because flatMap would let the per-item delays overlap and bunch the items together again. I should confirm `ANIMATION_DURATION` is the duration the marker animation actually uses, or the spacing won't line up.

The curve generation loop builds the arc in steps of `constantHeading`, which is the full sweep divided by 100. Iterating `0..99` never reaches step 100, so the last point falls one step short of the drop point. Making the range `0..100` closes the arc. This adds one point, so anything that assumes exactly 100 points needs a check. Nothing in this function appears to rely on that.

For tests, I want coverage of each case:
- placing the view with a null map does not throw;
- `showRipples` with no map and no prior instance does not throw;
- a runner with an empty location list gets no marker, and there is no crash;
- a single-location runner gets a heading equal to its bearing;
- the generated curve's last point matches the drop point within a small tolerance;
- with a test scheduler, movements for one runner arrive spaced by the animation duration, in order, and on the main-thread scheduler.